The wallet request screen uses names that say nothing about their purpose. The login preferences handle is a capitalised local called `Preferences`, and the background request class is called `AAsyncTask`. Other screens in the app use different names for the same things. I want consistent, descriptive names here that match the rest of the app, so the code is easier to read and maintain. Behaviour must not change.

In `onCreate`, this screen reads `userid` and `membertype` from the "LoginPrefs" shared preferences through a local named `Preferences`. The capital letter makes it read like a type. The wallet button builds a WAREQ request URL and hands it to a private inner class `AAsyncTask`, which shows a `MyProgressDialog` in `onPreExecute`. Neither name describes its role. Other classes doing the same job are being brought into line: the preferences local becomes `settings`, and request tasks become `HttpAsyncTask` or a suffixed variant such as `HttpAsyncTaskGateway`. I'll do the same here, calling the local `settings` and the task `HttpAsyncTask`, since that is the name the other screens already settle on.

This is a pure rename. The preference keys, the URL format, the `System.out.println` log line and the progress dialog all stay as they are. The only risk is a missed reference. Both names are local to this file: one is a method local and the other is a private inner class. So I need to update each declaration, the two `getString` reads and the single `execute` call site, and nothing outside the file can refer to them. A compile is the real check. A manual tap of the wallet button should still send the same request.